The folder accessor in the abstract mails fragment is named getFolder2(), which is unclear and gives no hint why it has a numeric suffix. Readers and subclass authors cannot tell whether a "first" variant exists or which one to call. It should carry the plain, self-explanatory name getFolder(), and every caller should use that name. Behaviour must not change: it still returns the contextual folder for the current folder id.

Today getFolder2() in MailsAbstractFragment asks dataManager for the folder, passing an AccessCallBackHolder built from getAccessErrorDelegate() and null, along with getFolderId(), and returns a ContextualMailBoxFolder. Within this class it is called from getFolderName(), getSelectedFolders() (for the "select all" case), updateFolderTitle() when no folder is passed, hasUnloadedMessages(), and getFolderType(). The method is protected, so subclasses may override or call it. The suffix makes the API harder to read, and a plain rename is the least invasive fix. I am not adding a delegating alias, because keeping both names would preserve the confusion.

The risk with the rename is collision and missed callers. First I need to check that no superclass, interface, or subclass already declares a getFolder() with a different return type or meaning. If one does, the rename would either fail to compile or silently override something. Next, every subclass override and every external call of getFolder2() has to move to the new name, which means other files change too. An override that keeps the old name would still compile but would no longer be called, which is a quiet regression, so I will search the project thoroughly. Tests only need to confirm that behaviour is unchanged. getFolderName(), getFolderType(), and hasUnloadedMessages() should return the same results for a given folder id, and getSelectedFolders() should still return a single-element list under "select all" and an empty list otherwise.